On the time-weighted average discharge screen, tapping the button with a blank or non-numeric reading crashes the app. The same crash happens across the other calculator screens. A user who leaves a field empty should get a short message asking them to enter numbers, not lose the app.

Right now the click handler in Main25Activity reads et1, et2 and et3 as strings and goes on to parse them into numbers. It then computes the average, rounds it, and starts the result activity with extras such as "result2" and "result3". Nothing guards the parsing. An empty or malformed field makes the number parse throw NumberFormatException, and because nothing catches it, the activity dies. Checking every field for emptiness before parsing would be possible, but it would not cover text like "1.2.3". I also want the same fix applied uniformly across many sibling screens.

So I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I show a short Toast with R.string.enter_numbers, so the import for Toast has to go in. I keep the catch narrow so that other failures aren't hidden. Nothing is computed and no intent is launched until all three parses succeed. The string resource needs to exist in the project, so I have to check that it is defined. A test should cover three cases: a blank field shows the toast and starts no activity, a non-numeric field does the same, and valid input still starts the next screen with the same extras.